On the industry screen, the stop button for a running suggestion does nothing: the job keeps going and the screen still treats a suggestion as in progress. Stopping should cancel the running work and clear the stored job so the screen returns to idle.

ComposableLambdaPair dispatches on mode in a(). It already handles a set of modes that write a Boolean into its state, and mode 25 flips that Boolean. Nothing handles mode 2. The industry screen's stop action builds this class with mode 2 and a state that probably holds the coroutine Job of the running suggestion. So the stop click either falls to the switch's default or hits no case at all, and the job is never cancelled.

I will add case 2. It reads the state's value as a kotlinx.coroutines.Job and calls cancel(null) on it if the value is not null. Then it sets the state to null so the screen knows nothing is running, and returns UnitResult.INSTANCE. I cannot reuse the Boolean cases, because this state holds a Job and not a flag. The null check matters because stop can be pressed when no suggestion is running. Clearing the state even in that case is harmless. I will also extend the class comment to describe mode 2. A test should check that a held Job is cancelled and the state ends up null, and that a null state just stays null without throwing.